The message model and its sibling response classes mark their JSON keys with an unclear annotation, `@gcu(a = ...)`. It is unreadable, and probably nothing in Gson honours it. Keys like "from_name" or "message" should map reliably onto their fields through Gson's standard field-name annotation, so API responses parse correctly.

Today each field in `Message` carries `@gcu(a = "...")` with the wire key. It is unclear what `gcu` is, and Gson probably does not read it. Gson then falls back to the Java field names. Several of those differ from the keys. `fromName` should come from "from_name", `sendDate` from "send_date", and `body` from "message". Those fields would come out null. Only fields whose names happen to match, like `id` or `status`, would fill. Simply deleting the annotations is not enough, because the mismatched names would still break. Renaming the fields to match the keys would clash with Java naming and break existing getters.

So I keep every key string exactly as it is and switch each annotation to `@SerializedName`, importing it from Gson. I do the same across the other model classes, such as `MessageList`, `ApiResponse` and `AuthToken`, so everything is consistent.

`color` is a primitive int, so if the key is absent it reads as 0. A test should deserialize a sample message JSON and assert that every getter returns its value, especially `fromName`, `sendDate` and `body`.